The liked-item cell binding in the mine module still pulls its resource ids from the shared app.common.media holders (IdRes, DimenRes). It also calls Compat.setVisible and Compat.setRoundBg. The mine module's other generated binding classes are moving to the module's own com.lorledor.mine.R and to the current Compat helper names, and this cell needs to follow. Until it does, the module will not build cleanly. The cell should keep behaving exactly as it does now: desc and nickName are shown when visible is true, the head and spacer are shown otherwise, and the dp30 rounding is applied on a full bind.

RecycleItemLikedItemBindingImpl maps the unbound photo view into slot 5 of sViewsWithIds through IdRes.iv_photo. In its executeBindings branch for mask 0x5 it toggles spacer and head with visibleNot, and desc and nickName with the unboxed visible flag, all through Compat.setVisible. On a full bind (mask 0x4) it rounds spacer and head with Compat.setRoundBg, using colour 0 and a radius read from DimenRes.dp30. The sibling bindings are switching their id, colour, dimen and layout lookups to com.lorledor.mine.R and calling Compat.visible. This file is probably one of the places that still needs the same treatment.

The fix is mechanical. I import com.lorledor.mine.R in place of IdRes and use R.id.iv_photo for the photo slot. I rename the four Compat.setVisible calls to Compat.visible, keeping the same arguments. For the radius I write the fully qualified com.lorledor.mine.R.dimen.dp30, since the surrounding calls are already fully qualified. The setRoundBg call keeps its name here, because the sibling files converge on setRoundBg as well. I don't want a different adapter, a new helper, or a rewrite of the dirty-flag logic. The masks 0x5, 0x4 and 0x6 stay exactly as they are, so nothing about when things rebind changes.

One edge case is that the 0x4 branch runs only on a full bind. The rounding has no variable inputs, so the dp30 value has to resolve to the same dimension it resolved to through DimenRes. It still needs checking that the mine module's R actually declares iv_photo and dp30. It also needs checking that Compat.visible takes a View and a boolean the way setVisible did. Otherwise this does not compile. Other bindings in the module that still reference the app.common.media holders need a look too.

A test should inflate the cell, set visible to true and then false, and execute pending bindings. It should confirm that desc and nickName are shown, and head and spacer hidden, in the true state, with the reverse in the false state. It should also confirm that findViewById(R.id.iv_photo) lands on the field bound to slot 5, and that spacer and head get a rounded background after the first bind.